Several local variables and parameters in the monitoring app have names that don't match what they hold. A boolean read from the "display chart values" preference is called colors. A pie-slice share is called signal. An area-code filter flag is called appendToList or showMyLocation. These names mislead anyone reading or changing the chart and log code. The names and the comments beside them should describe what the values actually are. Behaviour must not change.

In the stats screen's onResume, the value from isDisplayChartValues() goes into a variable called colors. The comment next to it calls it "the colour option", yet the value only feeds setShowLabels on both charts. In the pie-chart builder, rankedCell.share is stored in a variable named signal, and the comment's example talks about "a signal of 37.46". Both names suggest the wrong thing. I'll rename them to showLabels and share and fix the comments to match. The format string "%.1f%%" with Locale.getDefault() and the series.add arguments stay exactly as they are.

The same confusion runs through other files, so I'll fix it consistently there. The speed and strength chart factories take showLabels and labelSize even though they set chart values and their text size, so those become showValues and valuesTextSize. The updater's local is renamed to match. The flag StrengthDao.loadServingRecords takes decides the ((NOT ?) OR area-code) join, so appendToList and showMyLocation become filterByAreaCode, and its javadoc follows. Analytics' networkFamily and CellRecordParser's lacCid split array also get clearer names.

These are pure renames of locals and parameters, so no call signature changes by position and no query text changes. A test would pin down the unchanged behaviour: the pie label for a share of 37.46 still formats as "37.5%", and loadServingRecords still binds "1" or "0" from the flag.